The device room picker, like the other device-detail and room-swap screens, extends a base fragment that no longer suits it, and it still calls the room adapter's selected position through a Java-style setter. It should move to the common base used by the data-bound fragments, with no change in what the user sees: the current room stays highlighted and picking a room still works.

Right now SelectDeviceRoomFragment extends BaseFragment with its layout and binding variable id 39. It builds a SelectRoomAdapter and wires the click callback. It then calls setSelectedPosition with viewModel.selectedPosition before setRooms. The nearby group and swap-room fragments are being moved to the other base, SuperBaseFragment, with the same constructor arguments. This screen should follow, so the device-detail fragments share one base. I keep the layout and the id 39 as they are, since the binding variable they point to does not change. The adapter now probably exposes selectedPosition as a Kotlin property, much as the shared view models now expose mainDevice and selectedDevice. So I assign the property instead of calling a setter. That reads the same way as the neighbouring fragments.

The order stays as it is. The selected position is set before setRooms, so the first bind can already mark the chosen room. Everything else still needs a look under the new base: the viewModel override, the activity-scoped sharedViewModel, navigateSafe, and any onEventTriggered override, since the swap-room fragment's event payload type is narrowing. A test should check two things. On opening, the room from viewModel.selectedPosition is highlighted. Tapping a room still triggers onRoomClicked and navigates on.